The chat store and several screens log through a helper whose calls are single letters, such as `a`, `c` and `d` on `K7.a_2.a`. Nobody can tell the log level from the call site. After a message is updated, the notification also goes out through an equally unclear `G7.c_2.c().k(...)` call.

I want every log call to say what it means: info, error or exception. All output should go to the Android log under one tag. The post-update notification should go through the standard event bus, with the event type the rest of the app listens for. This matters so the code can be read, debugged and maintained.

Right now, almost every public method in `ChatRepository` catches its own exceptions. Many of those catch blocks record an analytics event with the error message and then call `K7.a_2.a.d(e)`. Informational lines go through `K7.a_2.a.a(...)`; examples are the successful special-assistant chat creation and the two branches of `deleteChatIfAnyUserMessage`. That method's failure path uses `K7.a_2.a.c(...)`. When a message update succeeds, the code calls `G7.c_2.c().k(MessageUpdatedEvent())` just before returning true. None of these names says what it does. I am reading the level off the message wording and off where the call sits, which is the whole problem.

I'm adding one small logger object in a `logging` package. It writes to `android.util.Log` under a single tag. Every call site in the repository then names its level. The `.a` calls become `AppLogger.logInfo`, the `.c` call becomes `AppLogger.logError`, and the `.d(e)` calls become `AppLogger.logException(e)`. `logException` logs at error level with the throwable attached, so stack traces still reach logcat. I'm keeping the existing message strings exactly as they are, including the Turkish ones, so any log searches people already rely on still match. The analytics calls next to each log line stay untouched. So do the return values: false, null, `chatsOfList` and the rest.

The logger object also carries several aliases (`e`, `error`, `recordException`, `warn` and so on). I'm doing that so other call sites across the project can move over without each one needing a rewrite in a particular style. In the repository, though, I'm sticking to the three descriptive names so the file reads consistently. I could have left the indirection in place and just documented it, but that keeps the unreadable call sites and hides the one thing a reader needs, which is the level.

For the message-update notification, I'm posting through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. The event type changes from `MessageUpdatedEvent` to `RequestCompletedEvent`, from the `events` package. This is the riskiest part. Any subscriber still waiting for `MessageUpdatedEvent` would quietly stop getting updates after a message is saved. I need to check that every `@Subscribe` handler for the old event now takes the new type, and that the old import has no remaining users. The existing comment about notifying subscribers still describes the behaviour, so it stays.

A few edge cases. `logException` and `logError` accept nullable input and call `toString()`, so an exception with no message logs the text "null" instead of crashing. That matters because these calls run inside catch blocks that must never throw. `deleteChatIfAnyUserMessage` still builds its error text by interpolating the exception. That means it logs no stack trace, same as it does today. The other files that import `K7.a_2` also have to move over in the same change: the credit view model, the image and PDF cleanup helpers, and the favourite-subject dialog. Otherwise the old helper has to stay around.

For tests, I want to pin down a few things. A successful message update still returns true and posts exactly one `RequestCompletedEvent` on the default bus. A failing update logs through the exception path and returns false. The repository's other catch blocks keep their fallback return values. A lightweight check on the logger should confirm that each level routes to the matching `Log` priority and that null messages and null throwables don't throw.